The app tests keep re-implementing the same plumbing. The CG verification test grants the camera permission and installs a back camera in its own @Before hook, which the JO verification test duplicates. It walks home tile → site dialog → site by hand. It also rebuilds the app's injection graph inside runBlocking just to count rows in verification_result, and the mesh hub test repeats that same database access. Tests should state only what they check. Camera setup, opening a home tile for a site, and reading the app's database should be one-line, shared steps, so new country tests stay short and consistent.

Right now CGVerificationTest has a @Before camera() that takes app.context as an Application, grants Manifest.permission.CAMERA through shadowOf, and calls app.backCamera(). openVerification() clicks R.id.verificationBtn, idles until the screen is a ChooseSiteDialog, and calls app.pickSite with "site-1". storedResults() builds an AppComponent through AppInjectorFactory, fetches pitDatabaseProvider, and runs a COUNT(*) on the readable database inside runBlocking. JOVerificationTest repeats the camera hook and adds a local click helper. MeshHubTest keeps its own lazy database and cursor-walking helpers.

All of this belongs in AppDriver, so I'm moving it there. The constructor gets a camera flag, default false. When it is true, the init block grants the permission and installs the back camera right after the WorkManager reset. I'm putting this in the driver rather than a shared JUnit rule because the scanners ask for the permission on every resume, and the device setup should exist before any activity launches. Doing it at construction guarantees that ordering. AppDriver also gets a lazy component and database, plus a query(sql, args) that returns the first column of each row as strings. Callers then choose single(), firstOrNull() or toInt() themselves. Returning strings keeps the one helper usable for both counts and state columns. Separately, openTile(main, tileId, site) wraps the click, the wait for the dialog and the site pick.

For the CG test, that leaves AppDriver(server, camera = true), openVerification() calling openTile with "site-1", and storedResults() reduced to a single() on the count query. A number of imports go away: Manifest, Application, AppInjectorFactory, AppComponent, runBlocking, Before, shadowOf, App and ChooseSiteDialog. JO and MeshHub switch to the same helpers. The old loop in idle is going into a shared waitFor, and I still need to check that waitFor keeps the same polling behaviour. A COUNT query always returns exactly one row, so single() fits there. transactionState needs firstOrNull() because the transaction may be missing.

These are pure refactors, so the existing test is the check. verifiesTwoBeneficiariesAndSyncSendsTheResults should pass unchanged, still seeing the camera-driven scans, the stored-result count, and the documents and statuses sent to the stub server.